The fic edit screen builds button labels for the co-authors, betas, characters, genres and warnings pickers, and all five handlers collect the comma-separated text in a local called `z`. The name says nothing about what the string holds, so anyone reading or changing these handlers has to trace the loop to find out that it is a list of display names. I want the accumulator named for what it contains, in all five places, so the handlers read clearly. Behaviour must not change at all: same labels, same trimming, same fallback to the "select" text.

Each of the five handlers works the same way. It starts with an empty string, appends each selected item followed by ", ", and sets the button label to that string minus its last two characters. For co-authors and betas the items are `author.nickname` from the `FbAuthor` list. For characters, genres and warnings the items are entries of `Chars`, `GenreList` or `WarnList` whose matching boolean in `Pers`, `Genres` or `Warns` is set. The accumulator is always called `z`, and that is the whole complaint: the code is correct but the name hides its meaning.

I'm choosing `names` because in every handler the string is a joined list of display names: nicknames, character names, genre names, warning names. A more specific name per handler, like `genreNames`, would add nothing, since each variable lives inside a small anonymous listener and the surrounding button makes the context plain. One shared name keeps the five handlers visibly parallel, which helps if someone later folds them into a shared helper. I'm not doing that fold here, and I'm also not switching to a `StringBuilder` or a join utility. Either would change the structure, and the request is for readability with no behaviour change.

The rename has to be complete within each handler: the declaration, the append in the loop, the `length()` check where there is one, and both uses in the `substring` call. If I miss one occurrence the code either fails to compile or, worse, still refers to some other `z` in an outer scope. I need to check that no field or outer variable named `names` is already captured by these anonymous classes. A local `names` would shadow it quietly, which would be harmless here but confusing later. The comment in the co-author handler explains the trim of the trailing ", " in terms of the values, not the variable name, so it stays as it is.

The edge cases stay exactly as they are. In the co-author and beta handlers the empty case returns early, before the loop runs, with the button set to `R.string.str_select`. That check sits above the accumulator and probably tests the list itself, so the `substring(0, length-2)` never runs on an empty string. In the other three handlers the emptiness check comes after the loop and tests the accumulated string's length against 0, and that check now reads against `names`. A single selection still yields "x, " trimmed to "x". The Russian dialog titles and the neutral "Сброс" buttons are untouched.

No other file needs to change, since these are locals inside listener bodies and nothing outside can see them.

There is probably no existing test for this activity. If one gets added, it should drive each picker and assert the exact button text. With nothing selected the label should be the select string. With one item it should be that item with no trailing separator. With several items they should be joined by ", " in list order. That test guards against an accidental change to the trim length, or to the condition that swaps a partial rename for different logic.